In the answer formatter's `format` method, the local variable `expfortmat` has a misspelled, misleading name. It actually holds the mantissa digits of an E-notation input, with the point and trailing zeros stripped. The name makes the check that switches to scientific form hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When `answer` is a String, `format` parses it to a Double and splits its string form on "E". If the split gives two parts, it stores the mantissa with the dot removed and trailing zeros trimmed, so "1.5E20" becomes "15". That value lands in `expfortmat`, a name that reads like a typo of "exp format" and suggests a format pattern rather than digits. The comment just above already explains what the variable really holds. Later, the variable decides whether the plain rendering has lost those digits, as when 1.23456789012345E-5 prints as 0.000012345679, and in that case the scientific form is returned instead. I am choosing `mantissaDigits` because it matches what the comment already says.

This is a pure rename. I will update the declaration, the assignment, the comment and the comparison together, and I will not touch the empty-string default or the `endsWith` logic. Since the variable is local, no other code is affected. The existing tests are probably enough, but a test on "1.5E20" and on a value that loses precision would pin down that the output is unchanged.